In the conversation detail screen, two things go wrong when messages load. Loading newer messages tells the list about the new rows one position too late, so rows can show or animate wrongly. The time label on the second message of a batch is always shown, even when it should be merged with the first. Both should behave correctly.

In the MSG_AFTER branch, I capture lastIndex as the adapter's dataList() size before appending. That size is exactly the index of the first appended row, yet notifyItemRangeInserted is called with lastIndex + 1. The adapter is told the insertion starts one slot later than it really does. That can leave the first new row unrefreshed, or confuse RecyclerView's bookkeeping. The fix is to notify starting at lastIndex with list.size items. listMoveTo(lastIndex) already targets that row and stays as is. I fix the off-by-one at the notify call rather than changing lastIndex, since the scroll target is already right.

In the time setup, previousMsgIndex is index - 1, and the guard is previousMsgIndex > 0. So when index is 1, the item never gets compared against row 0 and always keeps its time shown. Changing the guard to >= 0 still skips only the true first item (previousMsgIndex of -1), which has nothing to compare against. reviewSetupTime probably handles index 0 fine, but that still needs a look.

A test should assert that the inserted range begins at the old size. It should also check that the second item's needShowTime follows the same comparison as every later item.